In the post header, the time-ago label sometimes keeps a coloured tag background after its view is reused for a post that shouldn't have one. Each post's header should start from the label's normal look. Only tag-style posts should show a tag background, so headers don't carry stale styling while scrolling.

The view holder finds tagTimeAgoTextView once in init and reuses it across binds. bind sets the time text and then branches on params.style == TAG_STYLE. The file imports GradientDrawable, so the tag branch probably gives the label a coloured GradientDrawable background. The else branch, which handles null, "default" and any other style, probably shows the time-ago text without touching the background. So once a holder has bound a tag-style post, its label keeps that background when it is recycled for a non-tag post.

I'll capture the label's background right after findViewById in init, in a nullable Drawable field, and restore it in every bind, right before the style branch. The tag branch can then still replace it. Saving the layout's own drawable is better than clearing the background to null or building a default in code, because it keeps whatever the XML defines. A test should bind a tag-style post and then a default-style post on the same holder, and check that the label's background is back to the original drawable.